The shared multi-purpose callback class in `androidx.room` is named `u0_2`, which tells nobody what it is. It is used across player, favorite, download and database wiring. It should have a descriptive name everywhere, so readers can follow the callbacks, and every call site should keep behaving exactly as it does now.

In this file the favorite toggle in `MultiRoleBase` calls either `FavoriteManager.cancelFavorite` or `FavoriteManager.favorite`. Each call is given a callback that builds `u0_2(7)` and invokes it with the result. The class takes an integer selector that decides which behaviour it runs. Other places construct it with selectors 2, 3, 4, 6, 9, 16, 24 and 25, cast it to function types, or take it as a constructor parameter. One Java predicate already casts to `MultiLambda` while its comment still says `u0_2`. That mismatch probably breaks the build until everything agrees on a single name. I'm renaming rather than splitting the class per selector, because splitting would touch far more behaviour. Renaming keeps the selector numbers and dispatch unchanged.

The rename has to reach every import, type and constructor call, including the aliased import `as DatabaseBundle`, fully-qualified uses and comments. Selector values must stay identical, so this file keeps `7`. A compile of every module that uses it is the main check. A test could assert that favoriting still fires the selector-7 callback with the result value.